The esign library now calls its double-precision rectangle type DoubleRectangle. The old DoubleRect name is no longer available. Other esign APIs were renamed in the same way, including node loading, child lookup, element add and remove, stroke and fill setters, and some types. As a result, wall components such as doors and windows, their 2D and 3D representations, the add-component command and the reshape undo edit no longer compile against the current library. The eroom code needs to build against the updated esign API again, with no change in behaviour.

WallComponent keeps the hole it cuts in its wall as a public frontShape field of the old DoubleRect type. The constructor creates it, getFrontShape returns it, and setFrontShape copies into it with copyFrom. setBounds stores a copy in oldB, applies the new rectangle with setRect, and then asks the wall whether the component's constraints are still met. Every use touches only x, y, width, height, setRect, copyFrom and the no-argument and four-argument constructors. The type has simply been renamed in esign, so a straight rename to DoubleRectangle is enough here. I would rather not add a local alias or wrapper, because callers read and write frontShape and the result of getFrontShape directly and expect the library type.

Because getFrontShape and setFrontShape are public and frontShape is a public field, the rename spreads to every caller. AddWallComponentCmd writes rect.x and passes the rect to adjustToFreeSpace. ReshapeWallComponentUndoableEdit takes snapshots in beginEdit and endEdit. Door2D, Window2D, Door3D and Window3D all read the shape. Those files also pick up the library's other renames: loadNodes, getChild, boundingBoxFromRoots, appendChild, removeChild, userData, stroke and fill setters, and Vector2d in place of Point2. All of these are mechanical. Wall's methods that take the rectangle probably need the same rename, and I still need to check that.

The rename must not change behaviour. For tests, I would check two things. Reshaping a component and then undoing and redoing should restore the exact x, y, width and height. Calling setBounds with a rectangle that breaks the wall's constraints should still take whatever path the code already follows when checkComponentConstraints fails. A full compile of the project is the main check that nothing still refers to the old names.